Several Dagger factories for the story content mappers, including the general content factory, type their event flow dependency as `x<Object>`, imported as `kotlinx.coroutines.flow.x`. That name is unclear. It does not say what kind of flow the mappers get, and it does not match the shared flow type the mappers are built around. Each factory should declare the flow by its real type, a mutable shared flow of `Object`, in its providers, `create`, and `newInstance`. That keeps the binding Dagger resolves unambiguous and lets readers see what is being injected.

GeneralContentFactory holds six providers. One is `flowProvider`, typed `Provider<x<Object>>`, and the same `x<Object>` appears in the constructor, in the static `create`, and in `newInstance`, where the flow goes straight into GeneralStoryMapper's constructor. The import is `kotlinx.coroutines.flow.x`. That name tells a reader nothing, and it is probably not the type GeneralStoryMapper declares. If the declared type and the binding diverge, Dagger can pick the wrong binding or fail to resolve one. A comment in the calendar meeting factory says as much: changing the generic argument changes which binding Dagger picks.

The fix is to spell the type out as `MutableSharedFlow<Object>`. It goes in the import and in every signature that carries the flow, and nothing else changes. The field names, parameter order, and the `newInstance` call into GeneralStoryMapper stay exactly as they are. I could leave `x` and add an alias or a comment, but the factories should name what they inject directly. This is not a one-file change. RenderTemplatesFactory, DeletedContentFactory, CalendarMeetingContentFactory and RemoveContactInfoPresenterFactory all carry the same `x<Object>` pattern and need the same edit, or the graph stops agreeing on the flow type. In RemoveContactInfoPresenterFactory I also correct the produced type to RemoveContactInfoBottomSheetMapper.

The edge case is the binding itself. Some module has to provide a `MutableSharedFlow<Object>`, and the mapper constructors have to accept that type. Both still need a look, since this file only passes the value through. A test should build each factory with a provider of a real `MutableSharedFlow<Object>` and confirm that `get()` and `newInstance` produce mappers holding that same flow instance. Compiling the Dagger component would also confirm that exactly one binding satisfies the type.